The ad callback dispatcher is hard to read and will stop compiling. BannerAdListener now names its manager field adManager instead of adConfig, and ad listeners now use "ad unit id" instead of "placement name". The dispatcher still reads the old field. It also holds locals that are never used, calls adValue.getValueMicros() and throws the result away, and has names like callback2/callback22 and str that say nothing. I want the dispatcher to build against the renamed listener, with the dead statements gone and clearer names. Runtime behaviour, including callback order and what is logged, must stay exactly as it is.

AdMultiCallback is a single class that implements many callback interfaces and switches on its type. It holds two untyped fields, first and second, and casts them in each branch. Across several branches it builds locals that nothing uses. handleFetchResult and then() case 25 copy RemoteConfigFetcher.RETRY_INTERVALS. activateApp reads AppEventsActivator.INSTANCE, com.facebook.v_2.a and r0_2.a into locals. onComplete reads com.google.firebase.messaging.i_2.c. then() case 23 reads com.google.firebase.messaging.j_2.c into lock. All three onPaidEvent branches call adValue.getValueMicros() and drop the value before handing the whole adValue to AdAnalytics.logPaidEvent.

The direct cause for touching the file now is the rename in BannerAdListener. adConfig becomes adManager, and placementName becomes adUnitId. Banner case 1 of onPaidEvent reads bannerAdListener.adConfig.appContext, so it has to read adManager.appContext. That is the one change this file needs to compile. The related renames are FullScreenAdListener to NativeAdEventListener and NativeAdLoadedListener.placementName to adUnitId. Those live in other files and in AdManager's import and constructor call, so they don't touch this class.

While I'm here I'll do the small cleanup rather than a bigger restructure. The class seems to ask to be split into one class per callback type, but that would change every construction site in the project. A narrow pass keeps the risk low. In accept I'll rename callback2 and callback22 to secondCallback and firstCallback, so the names match the fields they come from. The existing comment says second runs before first, and the call order stays exactly that way. In then() case 24, str becomes key, because it is what gets removed from owner.b inside the synchronized block. I'll also clean up the trailing-whitespace lines.

Dropping the unused static reads needs a moment's care, because reading a static field can trigger class initialization. For RemoteConfigFetcher and i_2 this probably doesn't matter: an instance has already been cast from second, so the class is already initialized. r0_2 is still touched through r0_2.a.d() in the guarded block right after, so its initializer still runs on that path. j_2 is still used in case 23 whenever the branch goes on to j_2.a(...); only the early-return path stops touching it. The two I'm least sure about are AppEventsActivator.INSTANCE and com.facebook.v_2.a. AppEventsActivator.class passed to SafeGuard.isDisabled does not initialize the class, so I still need to check that neither initializer does work that activateApp relies on. The getValueMicros() calls look like plain getters whose results are thrown away, so removing them should change nothing.

Nothing outside this file needs to change for this class, apart from the BannerAdListener field it reads. It's worth a search for any other code that still reads adConfig or placementName on the renamed listeners, or still imports FullScreenAdListener.

Tests should pin down that behaviour doesn't move. In accept, the callback in second must run before the one in first, and an exception from second must stop first from being called. Each onPaidEvent branch must pass the same context, ad unit id, adapter class name and format code (2, 1, 2) as before. The banner branch must take its context from the listener's manager appContext. Case 24 must remove exactly the captured key and return the same task. Case 25 must call fetch with 0L, the incoming task and the captured map. Case 23 must still return the task unchanged unless the platform is O or later and the result is 402.